The shared empty-map singleton is still called `x_2`, and that name says nothing about what it is. Every caller, including the capture listener's offset fallback and the analytics maps, has to guess what `Fl.x_2.a` holds, and comments that cite it explain nothing. The singleton should get a name that says it is an empty map, used the same way everywhere, with no change in behaviour.

In PreDrawCaptureListener, `parentOffsets` starts as `Fl.x_2.a`. It is replaced by `ScreenshotCapturer.sumParentOffsets` only when `config.enableOffsets` is set and the walk succeeds. The same `Fl.x_2.a` is also passed as the fourth argument to the `MeasurementState` that FrameCaptureCallback later reads. From the surrounding usage, such as "null becomes an empty map" in PaymentContinuation and the non-export branch of AnalyticsEventMapper, the value is plainly the empty map. The comments that say "Fl.x_2.a is used" tell a reader nothing. Naming the class `EmptyMap` makes both the fallback and the initial state clear.

The new name is purely a rename. It keeps the `.a` field and the `Fl` package, so the values behave the same everywhere and I avoid touching each call site's logic. Every reference has to move together: imports of `Fl.x_2`, fully qualified uses in Java and Kotlin (FrameCaptureCallback, SessionEditor, UiLambda, SheetLambda, ExportEvent, AnalyticsEventMapper, PaymentContinuation, and probably others), and the comments. A compile of the whole project is the real check. A behavioural test should still confirm that with offsets disabled the measurement gets an empty offsets map.